When the date picker in the editor opens during daylight saving time, it can highlight the wrong day. An entry just after local midnight, for example, can show as the previous day. The picker should always preselect the entry's local calendar date, whatever the time of year.

The picker counts days in UTC. To make it land on the local date, the code turns the view model's dateTime into a Calendar and adds the zone's getRawOffset() to the epoch millis. The raw offset ignores daylight saving. In summer it falls short by the DST amount, so a local time within that gap after midnight shifts back into the previous UTC day, and the picker shows yesterday.

The fix is to use getOffset(timeInMillis) instead. It gives the full offset in effect at that instant, DST included, and it uses only the calendar's own zone. Adding DST_OFFSET from the Calendar fields would also work, but it needs two lookups. Near a transition, getOffset stays correct because it is evaluated at the actual instant. I also need to update the comment to say the offset includes daylight saving.

A test should pin down one case: in a DST zone in summer, an instant shortly after local midnight should give a selection in UTC on the same local date. A winter case and a zone without DST should still give the same result as before.